The camera-permission check before opening the barcode scanner in LabelPrintPTypeSelectFragment calls the permission helper through single-letter methods (g, m, z) that say nothing about what they do. The scan flow should read as a plain "is it granted, else request it" check, the same everywhere.

Today the fragment lazily builds an RxPermissions from requireActivity(). It calls g(CAMERA) to decide whether to launch ScanningActivity at once for result 1002 with IsScan set, or to call m(CAMERA) and then z(this::onCameraPermission). From the call shapes, g is probably the granted check, m the boolean request, and z the subscribe. That matches how HHChangePriceTransFragment, HHSamePriceTransFragment and the two serial-number stock fragments pair `g`/`m`/`z` and how their own comments describe the flow. Nothing about the logic is wrong; the names are simply unreadable.

I'll switch to isGranted, request and subscribe, which is the same mapping the sibling fragments use. I'll keep request rather than requestEach because onCameraPermission takes the single combined result. The branches, the request code 1002 and the extras stay as they are. I still need to confirm that RxPermissions and its returned stream expose those names. A check should confirm that a granted camera opens the scanner directly and that a denied camera routes the outcome through onCameraPermission.